The preference-change handlers in the settings screen take the incoming value as a parameter named just `o`. That means nothing to a reader, who has to work back from the casts to find out it is the newly selected preference value. These are the handlers for theme, language, start on boot, deep speed test, persistent notification, auto-change DNS and the auto DNS server selection. The parameter should have a descriptive name in each one so the code reads clearly and matches what the preference callback passes in. Behaviour must stay exactly the same.

Several handler methods in the settings fragment have the same signature: a Preference and an Object. Each casts the Object to the type it expects. onThemeChanged and onLanguageSelected cast it to String. onStartOnBootChanged and onDeepTestChanged cast it to Boolean. onPersistentNotificationPref and onAutoChangeDnsChanged cast it to primitive boolean. onAutoDnsServersChanged casts it to Set<String> under an unchecked-warning suppression. In every one of them the parameter is called `o`, a placeholder that tells you nothing. It is the value the user just picked, before it is accepted or rejected, and the return value decides whether it persists. The existing comments already spell this out, for example that returning false rejects the change and the switch keeps its old state.

The cause is only naming. I'll rename the parameter to `newValue` in all seven handlers, because that is the term the preference change callback uses for the value being proposed. I thought about naming each parameter after its meaning, like `theme`, `enabled` or `servers`. I'm not doing that, for two reasons. Some bodies already declare locals such as `enabled`, `selectedLang` and `newValues`, and reusing those names would either shadow or clash with them. A single uniform name also makes it obvious that every handler shares the same contract.

The main edge case is onAutoDnsServersChanged. It already has a local called `newValues`, plural, which will sit right next to the new `newValue` parameter. The names differ, so there is no conflict. I still have to be careful that the cast reads from the parameter and not from the local. onPersistentNotificationPref already declares `enabled`, and that is unaffected. None of the casts, early returns from requireProOrUpgrade, or the logic after them change. Only the identifier inside each cast changes.

Nothing else should need editing. Parameter names are not part of a Java method's call signature, so callers are unaffected by the rename. That holds whether the handlers are wired up as method references or lambdas, which probably happens earlier in the same fragment. I'll check whether any body mentions `o` in a place other than the cast, so that no stray reference survives. The compiler would catch one anyway.

A test only needs to confirm that behaviour is unchanged. A theme string should still be stored and the method should return true. An auto-DNS selection with fewer than two entries should still be rejected while two or more are accepted. A non-Pro user should still get false from the persistent-notification and auto-change handlers. Beyond that, a clean compile is the real check for a rename like this.